The comments in the settings layout binding refer to methods by short letter names such as k(), g(), z() and q(). In the code they sit beside, those methods are called invalidateAll(), executeBindings(), updateRegistration() and onFieldChange(). Someone reading about dirty flags, registration indices or setVariable has to guess which letter means which method, and the comments look wrong. The comments should name the real methods so the explanations can be checked against the code. The same mismatch appears in the comments of the other binding classes, and they should be made consistent too.

The SettingsLayoutBindingImpl code itself uses the full method names. executeBindings() calls this.updateRegistration(0, jpegQuality), and setVariable is overridden by that name. The comments, however, refer to k(), g(), z() and q(). The doc comment on mDirtyFlags says the constructor's k() call replaces the initial -1 with 0x20. The constructor comment ties the local field count of 4 to fields passed to z() in g() and handled in q(). The comment above the first registration pairs index 0 with case 0 in q(). The setVariable comment says bit 0x10 makes the next g() reread all four fields. The logic the comments describe seems right; only the names they use don't match the code.

I'm mapping k to invalidateAll(), g to executeBindings(), z to updateRegistration() and q to onFieldChange(). I base this on what each comment says the method does: the constructor call that resets the flags, the pass that reads the flags and binds views, the call that takes an index and an observable, and the switch over field indices that sets dirty bits. One alternative is to delete the comments and rely on the code. I'm keeping them because the bit layout (0x1 to 0x8 for the fields, 0x10 for a new mSettings, 0x20 for a full rebind) and the index-to-bit pairing can't be seen just by reading the methods. I'm also leaving every number and bit value unchanged, because only the names are wrong.

The same letter names appear in the other binding classes: MediaItemBindingImpl, FolderItemBindingImpl, PreviewLayoutBindingImpl, SettingsCompactBinding, SettingsPanelBinding, and the abstract PreviewLayoutBinding, where x() stands for setVariable(). These need the same fix. In SettingsPanelBinding, one comment says d() is called when the ratio changes. d() isn't a binding method here, so I'll reword that comment to say the field's listeners are notified instead of naming a method. I'll reflow the longer lines so they stay inside the existing comment width.

Only comments change, so nothing at runtime is affected. A grep across these files for the old single-letter calls should come back empty, and the project should still build.